When no year or month is supplied, MyDatePickerView does not preselect the current year and month. The default formats carry the Chinese suffixes 年 and 月, so they never match the picker entries. The picker should open on today's year and month whenever no explicit value is given.

When year is empty, the year picker builds the current year with SimpleDateFormat("yyyy年"). It sets year to that value only if data.contains(curYear). The month picker does the same with "MM月". The lookup probably fails because the lists passed to setData hold bare numbers, not the suffixed forms. That means contains returns false and the default is never applied. I still need to check how the data lists are filled to confirm they are plain "yyyy" and zero-padded "MM" strings. The fix is to drop the suffixes so the formatted strings have the same shape as the entries. I would rather do that than add suffixes to the data, because changing the data would alter what users see and whatever value gets reported back.

Zero padding matters here. "MM" gives "03", so the month entries must also be two digits or March still won't match. Any code that parses or displays the suffixed form probably needs a look too. A test should leave year and month unset and check that the pickers land on the current year and month.